The generated-style layout bindings for the Sendbird UI components are inconsistent. Some import their binding interface from `bindings`, others from `viewbase`. Lookups go through either `ViewUtils` or `ViewFinder`. The `contentPanel` id is taken from `com.google.maps.android.R` instead of the app's own resources. That makes the bindings depend on an unrelated library's R class for a view that lives in our layouts. I want every binding to implement the same `views.LayoutBinding` interface, resolve `contentPanel` from the app's `R`, and find child views with the standard AndroidX view-binding helper, so the bindings behave uniformly.

Right now `FeedNotificationComponentBinding.inflate` inflates `sb_view_feed_notification_component` and adds it to the parent. It then looks up `contentPanel`, `contentTopBarrier`, `ivUnreadIndicator`, `tvLabel` and `tvSentAt` in a nested chain, each through `ViewUtils.findChildViewById(id, view)`. The first id comes from `com.google.maps.android.R.id.contentPanel`. That resolves only because that library happens to declare an id with the same name. It ties our binding to a dependency that has nothing to do with this layout, and it is fragile if that library changes or is dropped. The sibling bindings have the same pattern, and one of them also uses a separate `viewbase`/`viewutil` pair of packages.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` rather than consolidating on one of our two homegrown helpers. It is the documented helper that generated view bindings use, and it removes the question of which local utility is canonical. Its argument order is the reverse of the old helpers: root first, then id. Because the parameters are a `View` and an `int`, a missed swap fails to compile rather than misbehaving. One thing still needs a look: whether `ViewUtils`/`ViewFinder` searched the root view itself or only its descendants. The AndroidX helper searches the children, so a lookup that matched the root would now return null and throw. For `contentPanel` I use `R.id.contentPanel` from the app package, which should match the id the layout actually declares.

The nested null checks, the barrier fetched only to enforce presence, and the root cast stay as they are. The other bindings, including `OpenChannelUserMessageBinding`, `FormMessageComponentBinding` and `OtherVoiceMessageBinding`, get the same import and call change. A test should inflate each layout into a parent and assert that every field is non-null and that `contentPanel` is found.